The store search results are sorted by distance, but stores whose distances differ by less than a metre come out as tied and can appear in an arbitrary order. The list should always put the nearer store first, however small the gap, so nearest-first ordering is reliable.

The comparator in StoresSearchViewModel subtracts the two distances that AMapUtils.calculateLineDistance returns and calls toInt() on the difference. That conversion truncates toward zero. A gap of 40.5 m becomes 40, which still sorts correctly, but any gap smaller than one metre becomes 0. The sort then treats those two stores as equal and keeps whatever order they came in. The subtract-and-cast pattern looks like the natural fix point, and rounding up or scaling before the cast would only move the threshold rather than remove it. So I'll compare the two distances directly with compareTo, which gives the sign of the real difference and never truncates. I'll also rewrite the comment above it, because it currently describes the truncation.

The catch block stays as it is. A missing location or coordinate still makes the two stores compare equal. A test should put two stores at slightly different sub-metre distances from a fixed latest location and check that the nearer one sorts first. It should also check that a store with a null coordinate compares as 0.